The camera GPS screen has three problems. After a photo is taken, the captured image is never released, so later captures can stall or fail. When the heading crosses north, for example from 350 to 10, the compass dial spins almost a full turn the long way instead of moving the short 20 degrees. Tapping the flash button before the camera is ready flips the flash state and icon even though no torch exists. Captures should keep working, the dial should take the short path, and flash should do nothing until the camera is bound.

In the capture callback, onCaptureSuccess reads image.image, converts it with ImageUtil.toJpegBytes, reads rotationDegrees and decodes a bitmap. It never closes the ImageProxy, and the early return on a null image skips the close as well. An ImageProxy that is not closed probably keeps its buffer, so the next capture has nowhere to go. My fix is to close the proxy on the null path and again as soon as the JPEG bytes and rotation have been read. Decoding and composing the bitmap then work on a copy, so the close can come before them rather than at the end. MagnifierActivity has the same omission and needs the same fix.

The rotation animation runs from -lastAzimuth to -newAzimuth, and the existing comment already admits that 350 to 10 turns 340 degrees. The fix I am choosing shifts only the start angle by a full turn when the two headings differ by more than 180. The end angle stays at -newAzimuth, so the dial settles on the true heading and lastAzimuth keeps its current meaning. Normalising the stored azimuth instead would affect other readers of it. The same logic goes into CompassActivity. A test should check that 350 to 10 starts at 10 and ends at -10, that 10 to 350 starts at -370 and ends at -350, and that a small change such as 30 to 40 has no shift.

Right now toggleFlash flips the flag before the torch call. If camera is still null, the flag and icon change with no torch behind them. I am adding an early return when camera is null, which keeps the flag and icon unchanged. The magnifier's toggle gets the same guard.